Two problems appear on the question-editing screen when a user does more than one thing in a session. First, after the user confirms a patient in the chooser, any later refresh of the patient list silently switches the selection back to the first patient. The wrong patient can then be submitted. Second, submitting a second time, for example after a failure, behaves incorrectly. Picture uploads from the earlier attempt are counted again, and the submit may not wait for the new uploads. A user's confirmed patient should survive list refreshes, and every submit should start clean.

When the patient list loads, the success handler always takes `patients.get(0)`. It builds `selectedPatient` from that entry and calls `patientAdapter.selectItem(0)`. The chooser's confirm handler does set `selectedPatient` to the chosen entry. Nothing remembers that choice, though, so the next list response overwrites it with the first patient. I'll keep the confirmed `MinePatientListEntity.DataBean` in a new field, set in the confirm handler next to `selectedPatient`. On reload I'll search the fresh list for an entry with the same `getId()` and use that index for both the displayed patient and `selectItem`. I match by id rather than by object identity, because the reload probably produces new objects. If the confirmed patient is no longer in the list, the index stays 0 and the old preselect-first behaviour applies. This assumes ids are non-null, which is worth checking. The adapter may still be null when the list arrives, and its comment says it then builds its own first-item selection. Whether that disagrees with a restored selection still needs a look.

For submitting, the field comment says the upload latch is registered in onCreate, unregistered in onDestroy, and released once every picture upload answers or at once when there are no pictures. That covers one submit. After the first release the latch is already open, so a second submit thread would probably run straight through before the new uploads finish. `uploadedCount` and `imageUrls` also carry values from the previous attempt. The count can then reach its target early, and stale URLs can be sent.

The submit callbacks are created once and reused. I'll leave that alone and reset the per-attempt state inside the click path, after `showLoadingView()`: zero `uploadedCount`, clear `imageUrls`, and call `LatchRegistry.getInstance().register(uploadTag)` again. This is simpler than recreating the callbacks or moving the state into them. I'm assuming that registering the same key again replaces or re-arms the latch rather than failing or leaking. I should confirm that in the registry. I'll update the uploadTag comment to say the latch is also registered on each submit.

Tests should cover several cases. Confirm a non-first patient, trigger a list reload, and check that the same patient is displayed, selected in the adapter and submitted. Remove that patient from the reloaded list and check that it falls back to the first entry. Submit with pictures, then submit again, and check that the second request waits for its own uploads and contains only the current URLs. Also check that a submit with no pictures still goes through at once.